The world map's origin, set when an area finishes loading, is being moved into the map renderer as its base coordinates. The nearest-entity lookup must read that same origin. Otherwise its local offsets and packed world coordinates go wrong once the old fields stop being kept up to date.

The lookup turns pixelX and pixelY into local map coordinates by subtracting DisplaySettings.originX and originY. It then walks DisplaySettings.entities for entries whose locId matches targetId and compares squared distances; on a tie the first match is kept. For each match it packs the world position as x << 14 | y, adding the origin back. The origin is assigned in updateGameState at state 10, rounded down to a multiple of 64, and that assignment now writes MapRenderer.baseX and baseY. If this reader stays on the old DisplaySettings fields, both the distance and the packed coordinates would be computed from an origin that is no longer set.

I switch both the subtraction and the packing to MapRenderer.baseX and baseY. I do not keep the old fields as a mirror, because two copies could drift apart. setOffsets, setMouseOrigin and the minimap drawing are moving to the same fields. Any other reader of the old origin fields still needs a look. The packing still assumes y fits in 14 bits; that does not change here. A test should load an area whose minX is not a multiple of 64. It should then check that the nearest match and its packed coordinates agree with the origin used by the minimap.